On the job information list, pulling to refresh or scrolling to load more behaves badly after a load failure or once the end is reached. A failed page load leaves the paging counter too far ahead and the footer stuck, with no retry. A later refresh also fails to reset the "no more data" state. Paging should recover cleanly in both cases.

Right now `fail` only stops the swipe spinner. If the failure happens during load-more, `curPage` has already been incremented in the delayed load-more runnable. So the page number stays advanced, and the next attempt skips a page. The adapter is never told that the load failed, so its footer is left in the loading state. I'll roll `curPage` back and call `adapter.loadMoreFail()`, but only when `curPage > 1`. A failure on page 1 comes from refresh or the first load, so there is no load-more footer to reset and the counter shouldn't drop to zero.

The load-more runnable currently ends paging only when the adapter's data size reaches `total`. There is also a `flag` field, probably set elsewhere when a response signals no more data. I'll honour it in that check with `flag == 1`, and clear it in `onRefresh` along with resetting `curPage`. Otherwise one end-of-list would block paging forever. I still need to look at where `flag` is set. A test should cover three things: a load-more failure, then a retry that requests the same page; the footer showing the retry state; and a refresh after the end state that allows load-more again.